The ad-display entry points in our base activity have misleading parameter names. The int passed to showAdInView and showAdFromCache is called timeRun, which reads like a duration. The service and the ad networks appear to treat it as the id of the view that holds the ad. The callback is called onAppOpenLoader everywhere, even though it is the general ad-state listener for every format. Callers can easily pass the wrong value. The names should say what each argument is, and match across the activity, the service and the network classes. Behaviour must not change.

Each public method in MyAdActivity (showAdInView, showAdFromCache, loadAdToCache and loadAdsToCache2) checks isConnectToAdxService and getBybitService(). If both are set, it forwards its arguments unchanged to the service. If not, it builds an Ad from the name, sets it to AdState.Error and calls the listener synchronously. loadAdsToCache2 does this for every name with a single listener that only writes through Debug.elog. None of this logic is wrong. The trouble is that the names have drifted from meaning. The int forwarded to BybitService is received there as idCacce and passed on to adManager. In Applovin the same slot is called height_size and is handed to showNativeAdLoaded and showBannerLoaded. FacebookAd already calls it id_view_ad_container. So timeRun in the activity is probably a leftover and says the wrong thing. onAppOpenLoader looks like it was copied from an app-open ad flow and now serves for any format.

I'll do a pure rename. The int becomes idViewAdContainer and the listener becomes onAdStateEvent, which matches the interface type OnAdStateEvent. Java parameter names play no part in overload resolution or binary compatibility, so existing callers keep compiling and behave the same. I considered wrapping the int in a small type, or adding overloads with clearer signatures. Either would mean touching every call site and keeping two paths alive, which is more than this problem needs. Consistent names across the layers are enough to stop the confusion.

The same rename has to run through the layers the value passes through. In BybitService, idCacce becomes idViewAdContainer. In Applovin, height_size becomes id_view_ad_container in showOrCacheAd, showAdInCached and the setup methods. In FacebookAd, showOrCacheAd takes name and position instead of ageGroup and postionCurrent. Its setupReward's age becomes name and is still forwarded to getAdManager().setUpAndShowAdx. The local in loadBanner becomes bannerCache, since it holds an AdView and not a native ad. Other network classes and AdManager itself probably carry similar names and still need a look. Comments that mention the old names, such as the javadoc above showAdInView, should be checked so they stay accurate.

No behaviour changes, so a test should pin down behaviour that is already there. With no service connected, each of these methods must call the listener exactly once and synchronously, with an Ad of that name in AdState.Error. loadAdsToCache2 must do this once for each name it is given. With a service connected, the int and the listener must reach BybitService exactly as passed, with the name unchanged.